Our course dialogs import the throttled click helper from app.ui2 under local aliases. CourseEndDialog calls it `clicks`, while SwitchLearningModeDialog, CourseGuideDialog, CourseReviewGuideDialog, LearningModeGuideDialog and probably others call it `tap`. Anyone reading or searching the code cannot tell these are the same throttled listener. Please have every call site use the helper's real name, throttleClicksDefault, with no change in behavior.

Each dialog currently imports app.ui2.throttleClicksDefault with an `as` alias and attaches its listeners in setupListeners through that alias. CourseEndDialog uses `clicks` on linearLayout7, linearLayout3, linearLayout4, linearLayout6 and actionButton. The other course dialogs use `tap`. The aliases hide the throttling. A search for throttleClicksDefault misses these call sites, and `clicks` could be mistaken for an ordinary, unthrottled listener. I plan to drop the aliases and call the function by its own name. Adding a shared wrapper with a friendlier name would only add one more indirection, and the real name is already descriptive.

The change is purely a rename of call sites. The lambda bodies stay exactly as they are: the rating assignments and setVisible calls, the Amplitude logging on actionButton, the pageIndex stepping in LearningModeGuideDialog, and the dismissDialog and onPositiveClicked calls. I need to check that no other import in these files still brings in `tap` or `clicks`. I also need to catch every other file that uses the same alias pattern so the codebase ends up consistent. A compile of the module would confirm that nothing references the old aliases. Existing UI tests cover behavior, which should not change, including that rapid repeated taps are still throttled.